The search-positions adapter has confusing parameter names. The salary DAO setter takes a parameter called `salaryDao2`, and `getView` names its ViewGroup argument `AdapterView`, which reads like a type name. I want conventional, readable names so the adapter is easier to maintain. Behaviour should not change.

In `SearchPositionsAdapter`, `setSalaryDao` takes `salaryDao2` and assigns it to `this.salaryDao`. The trailing "2" suggests there is a second DAO, but there isn't one. The third parameter of `getView` is called `AdapterView`. That is capitalised like a type and collides in the reader's mind with Android's `AdapterView` class. The Android convention for this argument is `parent`. I'll rename the setter parameter to `salaryDao` and keep the explicit `this.` so the assignment stays unambiguous under shadowing. I'll rename the ViewGroup to `parent`.

This is a pure rename and behaviour stays the same. The inflation still passes `null` as the parent, so nothing in the visible body uses the renamed argument. I still need to check the rest of `getView` for any remaining reference to `AdapterView`. Other adapters and activities have similar leftovers, such as `jobTypeDao2` and `salarylList`, and they are worth cleaning up at the same time. No new test is needed beyond confirming the build still compiles and the list renders as before.